In TextProcessor's number-and-unit parsing, the leading numeric part of the string is cut out with the same substring call three separate times. The duplication makes the validation block harder to read and easy to let drift out of sync. Extract that part once and reuse it, with no change in behaviour.

At present, once iSep is known and not zero, the code calls str.substring(0, iSep) to test for a dot. It calls it again to split on "\\.", and then a third time after the check block to assign num. The value is the same every time, so the repetition only adds noise. It also risks someone editing one copy and not the others. I'll declare num right after the iSep==0 early return and use it in both the contains(".") test and the split. The later declaration then goes away, since it would duplicate the variable.

Behaviour stays identical. The grouping checks still require middle parts of length 3 and the comma-split check on the last part. unit is still str.substring(iSep). Existing tests on inputs like "1.234,5" plus a unit, and on malformed groupings that return "", should pass unchanged. A quick check that num is not reassigned between its new position and its later uses is worthwhile.